The settings-navigation tests, this lock-screen quotes one among them, start by tapping the home screen's settings button. They look it up on the home activity, and that no longer reliably returns the button. They should press the settings button that actually lives in the home screen's menu view, so the flows into the settings hub keep working.

Right now the test calls findViewById(ViewIds.ib_setting) on the Quadetec activity and clicks whatever comes back. It then expects shadowOf(home).getNextStartedActivity() to be the intent for SettingGridActivity. The settings button probably sits inside the menu view that Quadetec exposes through the static Quadetec.getMenuView().getview(), and the activity-level lookup probably doesn't reach it. The fix is to search that menu view for ib_setting instead. I'll add a short comment saying it is the home's settings button.

The same lookup is repeated in SettingConnectionTest, ChangePasswordTest, DataPreloadTest, PreferencesTest and WatchListCloudSyncTest. I'll change all of them the same way, rather than adding a shared helper, so each test stays self-contained. Everything after the click stays the same: the started intent is still read from the home activity, and the grid indices are unchanged. The getMenuView() accessor is static, so it probably relies on the home activity having been set up first, which these tests do before clicking. The test should confirm that the hub activity launches and that grid item 2 opens Q98_PreferencesSetting.